The detail-screen tests for goods and news only check which URL the WebView loaded. They never check that anything is served there. A page that returns an error or the wrong content still passes. The tests should confirm that the address actually delivers the expected HTML page with the right title, images and price or text.

Today the commodity detail test reads the shadow WebView's last loaded URL and compares it to the goods page address, and nothing more. That proves the activity built the right link. It says nothing about whether the backend renders that page. I want to fetch the page the way a browser would, going through the JVM's proxy like the app's own requests, and assert on its body. I'll keep the URL equality check so a wrong address still fails with a clear message.

The fetch goes in a shared helper in the test base, webPage, so the news detail test can use it too. It fails unless the response is a 200 with a text/html content type, and it reads the body as UTF-8 because the title and labels are Chinese. The assertion pins the exact fragment: the h1 title, both big images in order, then the price (99.00) and original price (129.00) paragraphs. That way a reordered or partial rendering is caught. The proxy or fixture setup that serves these pages probably needs checking elsewhere.